TiScreen no longer matches the APIs around it. Its parameter names mislead: `topBarContent` is actually placed in the Scaffold's bottom bar. `scrollEnabled` and `contentView` also differ from what TiListScreen now uses. The default background comes from an unclear `colorScheme.c()` rather than the theme's background colour. The screen also still uses the old refresh-effect helper, the old loading-state and app-starter packages, and older ScreenState calls.

I'd like TiScreen to use the same vocabulary as TiListScreen and to work against the current ScreenState and effect helpers. Callers should see one consistent set of parameter names, and the screen should build against the reorganised packages.

TiScreen wraps a Scaffold with a title bar, a pull-to-refresh layout and a TiColumn. It also takes optional back-key handling, a toast display and an alert dialog. Two `RefreshBox.OnChange` effects watch `lastRefreshMillis` and `lastLoadMillis` and clear them after acting. The toast display uses the same helper. The parameter names are the awkward part. The slot documented as "放在 Scaffold bottomBar 位置" is called `topBarContent`, and it is passed to `bottomBar`. The body slot is `contentView`, the scroll flag is `scrollEnabled`, and the background default is `MaterialTheme.colorScheme.c()`, whose meaning is unclear. TiListScreen is moving to `backgroundColor`, `drawerState`, `bottomContent` and `drawerContent`. TiScreen should follow it so the two screens read alike.

I will rename `topBarContent` to `bottomContent`, `contentView` to `content`, and `scrollEnabled` to `scrollable`. The inner TiColumn still takes `scrollEnabled`, so I pass `scrollable` through to it. I considered keeping the old names with deprecated aliases. However, these are Compose lambdas and trailing-content parameters, and duplicate overloads would be ambiguous. A clean rename is simpler, and I update the KDoc to match. The background default becomes `colorScheme.background`, which is what TiListScreen already uses.

Next come the dependency moves. `LoadingState` now lives in `app.state`, and `AppStarter` in `com.calsaza.frame.util`. The value-change effect is now `ValueEffects.OnValueChanged` instead of `RefreshBox.OnChange`. I switch all three call sites: refresh, load and toast. They keep the same keys and the same "act, then zero the timestamp" logic. The `constants.ListSizes` import goes away. `ListSizes.backExitHint` is still referenced, so ListSizes probably resolves from this component package now, as it does in the new action sheet and state view. I need to confirm that it compiles.

ScreenState's surface has changed as well. The back-to-exit hint goes through `showToast` instead of `sendMessage`. The dialog's dismiss handler becomes `resetAlertDialog`. `isRefreshing` is now a function, so the refresh layout reads `uiState.isRefreshing()`. The double-press window stays the same: more than 2000 ms between presses shows the hint, and otherwise the activity finishes.

The title-bar back handling needs care. Today `handled` is the Boolean the callback returns, or false when there is no callback. I am changing it to mean "a callback was present and invoked" (`!= null`). That is only sound if `TitleBarConfig.onBackActionClick` no longer returns a meaningful Boolean. If it still returns Boolean, a callback returning false would stop `screenController.onBackPressed()` from running. I need to check that type before settling on this.

Callers have to change too. Every TiScreen call site passing `topBarContent`, `contentView` or `scrollEnabled` by name must be updated. Call sites using trailing-lambda syntax for the body need no change. Other uses of `RefreshBox`, `sendMessage` and `resetAlertConfig` elsewhere probably need the same treatment. A test should check several things. `bottomContent` renders in the bottom bar. `scrollable` reaches the column. A non-zero `lastRefreshMillis` or `lastLoadMillis` triggers its action once and is then reset to 0. With no title-bar callback, back falls through to `onBackPressed`. Two back presses within 2000 ms finish the activity, while a single press shows the hint toast.